The check for whether it is time to ask again for notification permission ignores what the user has stored. It decides on default values, because the saved refusal count and last refusal time are not yet loaded when the decision is made. It should decide from the stored values every time.

In isReachTimeOfPostNotification, refuseTimes and lastTime start at 0L and are filled by a coroutine launched on Dispatchers.Main.immediate. That coroutine reads "post_notification_refuse_times" and "post_notification_refuse_time" through DataStoreUtil.output. If output suspends, the launch returns at the first suspension point and the function goes on with the zero defaults. When called on the main thread, immediate dispatch covers only the part before the first suspension. Off the main thread it may not run at all before the check. Either way the Boolean result is probably computed from stale values.

The function is synchronous and returns Boolean, so the smallest fix is to wrap the two reads in runBlocking. That way both assignments finish before the result is computed. Turning it into a suspend function would be cleaner, but every caller would have to change. The cost of runBlocking is that a main-thread caller blocks while DataStore reads, which is probably short but worth checking. A test should store a refusal count and time, then assert that the function's answer follows them and not the defaults.